When the event manager is shut down, contexts that are still registered keep their listeners attached. These are the item change listeners for workspaces, components and change sets, the link save/delete listeners, and the model's "patchChange" listener. Events can then reach a disposed manager, and it is kept alive longer than it should be. Separately, detecting which components changed their baseline between the old and new value maps gives wrong results. Both should behave correctly.

The disposal path already handles some listeners. The local change listeners, for example, are unregistered but left in their map. The per-context shared item change listeners are not removed from each repository's item manager for IWorkspace, IComponent and IChangeSet. The link manager's "com.ibm.team.links.LinkSaveEvent" and "com.ibm.team.links.LinkDeletedEvent" listeners, registered with this as the listener, are also left in place, and so is the model's "patchChange" listener. I'll iterate sharedItemChangeListeners inside a lock on contexts, since that is probably the lock used when those entries are added. For each entry I'll remove the listener from the three item types and remove this from both link event types on the context's ILinkManager. The model listener I'll remove once, outside the loop. I still need to check that the registration side uses exactly these types and event names, or the removals will do nothing.

In the component comparison, the nested loop takes newComponent from oldValue's keys and oldComponent from newValue's keys. It then looks up oldValue with oldComponent and newValue with newComponent, so the lookups are crossed. Because the handles match only by sameItemId, a lookup with a key from the other map may return null or the wrong entry. I'll swap the lookups so each map is indexed with its own key. A test should pin down that a component whose baseline differs is reported as modified, an unchanged one is not, and disposal leaves no listeners registered.